On the timeline, an event due later today, such as one at 23:59:59, is treated as a future event. A separate "today" placeholder is placed ahead of it. The event itself should be shown as today's event at the today position, so the timeline reflects what is actually due today.

In TimelineCellProvider, the branch that places the "today" cell fires when nothing has been placed for today yet and the cell's calendar compares greater than `today`. `today` is probably a point in time, perhaps now or the start of the day, so an event later the same day compares greater. It gets marked FUTURE and a today cell is inserted before it. The fix is to also require that the event's year, month or day of month differs from today's, using the `newTimeInfo` and `todayTimeInfo` arrays already computed there. Then a same-day event falls through to whatever branch handles today, probably marking it TODAY_EVENT. I prefer this to changing the `compareTo` target, because it keeps the existing ordering logic intact.

The test builds a single event at 23:59:59 tonight and calls `setCellList`. It then asserts that the ordered list holds two cells and that the cell at `getTodayIndex()` is "Review" with state TODAY_EVENT. Two cells are expected because `setCellList` probably appends another cell alongside the event; I still need to check which one it adds. A run just before midnight could flake, but the fixed end-of-day time keeps the event on today's date.